The array/collection utility class in package Fl is named just `l`. That tells readers nothing, and at call sites like `Fl.l.F(...)` or `l.N(...)` it is easy to mix up with other one-letter classes such as `Ul.l`. It should get a descriptive name, and every caller should move to it with no change in behavior.

In this callback, the dismiss path merges the scale and fade animators for `interactionOnVideoContainer` with `fragment.buildHideAnimators()` by calling `Fl.l.F`. It then plays the result over 250 ms through `AnimationsKt.playAnimators`. The helper class is used across the project: `N` builds sets, `L` builds lists, `H` slices by an `IntRange`, `n` copies arrays, `t` and `e` each take a single array, and `F` concatenates. The name `l` says none of this. It also clashes visually with `Ul.l.f` in files such as MultiCaseFunction. I am renaming the class to `ArrayHelpers` rather than wrapping it, so there is one name and no indirection.

The method names stay as they are. That keeps the rename mechanical, with no change in behavior. Every qualified `Fl.l.` reference has to change, and so does every `import Fl.l;` together with its unqualified `l.` uses, as in ZipExtractor and NotificationMarkerListener. Kotlin callers like BaseFragment count too. A grep for any remaining `Fl.l` reference, plus a clean build, should confirm nothing is missed. The existing tests around sets such as `ignoredEntries` and the animator merge order should still pass unchanged.